Touching near a nearly horizontal or nearly vertical edge of a measured area often fails to select that edge. The bounding box of such an edge is very thin, so a touch a few pixels off is ignored. Touches within the line touch tolerance of any edge should register.

The hit test loops over consecutive points. For each segment it first checks whether the touch lies inside the segment's axis-aligned bounding box. Only then does it compute the point-to-line distance with Heron's formula and compare it against lineTouchSize. The bounding box is exact, with no margin. For a horizontal segment the y-range collapses to a single value, so only touches exactly on the line pass the prefilter. The distance tolerance never gets a chance to apply. Touches just past an endpoint are also rejected.

The fix is to widen the prefilter box by lineTouchSize on every side, in both orderings of point1 and point2. That makes the box agree with the tolerance the distance check already uses. I considered dropping the box check entirely and relying on perpendicular distance. That would match touches far beyond a segment's ends along its infinite extension, so the widened box is still needed to clip that.

The loop order and the first-match rule stay the same. With widened boxes, a touch near a shared vertex can now match either adjacent segment, and the earlier one wins. A test should tap a few pixels off a horizontal edge and a vertical edge and expect each to be selected. It should also check that a tap well beyond an endpoint is not selected.